The PCard body lambda in DayCard casts its receiver to a box-scope type and imports a modifier companion that no longer match what the rest of the module uses. DayCard needs to line up with the other cards so it resolves the same types and the card content keeps composing.

Right now DayCard imports layout.BoxScope and casts the receiver in its default branch to BoxScope before the "$this$PCard" null check. It also imports ModifierCompanion from the ui package. The sibling card lambdas (InfoCard, MealDayCard, AssignmentListCard, FormListScreen) are moving to t.t_2 as the receiver type, and InfoCard and MealDayCard also move to U.ModifierCompanion, which TextContent also uses. Keeping DayCard on the old names would leave it out of step, and probably failing to compile or throwing a ClassCastException at the cast.

So I'm taking the narrow path. I'll drop the BoxScope import, cast the receiver to t.t_2, and import ModifierCompanion from U. I'm not touching the surrounding layout code, the other case branch, or the null-check label. The name t.t_2 is unclear but consistent with the siblings. A test should compose a day card and check that the receiver cast succeeds and the content renders.